Several parameters in the attachment DAO interface have misleading names: `pnId`/`contractAttach`, `intfiles`, and even `one` for an attachment id. Readers and implementers can't tell what to pass. The signatures should describe what each argument means, without changing any behaviour.

`AttachmentDao` declares methods whose parameter names look like leftovers from whichever call site first used them. In `getAttachmentListByOwnerId`, the owner id is called `pnId` and the type filter `contractAttach`. `getUnuseAttachmentList` and the two-argument `getUnuseAttachment` call the type `intfiles`. `getAttachment` and `getUnuseAttachment` call the attachment id `one`. The methods filter by owner, by attachment id and by type, so I'll rename the parameters `ownerId`, `attachmentId` and `type`. The single-argument `getUnuseAttachment(String attach)` I leave as it is.

Renaming interface parameters only touches this interface. Java doesn't bind callers to parameter names, so implementations and callers still compile and keep their argument order. I'm not reordering anything here, unlike some neighbouring interfaces where the order is changing. The implementing DAO should probably get matching names too, which still needs a look. No behavioural test is needed. A compile of the module is enough.